The vault-backed task classes, such as MemoRestorer, DraftLoader, MemoReader, TrashEmptier and others, name their VaultHolder field vaultProvider. That is misleading, because the field holds a holder and the actual provider is the fileSystemProvider inside it. Rename the field consistently across these classes so readers stop confusing the holder with the supplier it carries.

Right now MemoRestorer keeps its VaultHolder in a public final field called vaultProvider. It reads vaultProvider.fileSystemProvider when invokeSuspend runs and passes the field along in create when it builds a new instance. The name implies the field is itself a provider. It is really the holder, and it is the Function0 fileSystemProvider inside it that gets invoked. Expressions like vaultProvider.fileSystemProvider read as a provider inside a provider. I'm renaming the field to vault and leaving its type and behaviour alone. The supplier is still invoked at run time, and the model is still read when the task runs.

The same field name appears in DraftLoader, MemoReader, TrashEmptier, DraftDeleter, FolderRenamer, EntryWriter and probably other task classes, so they all need to change together to stay consistent. The field is public, so I still have to search for outside code that reads vaultProvider directly. The constructor parameter stays vaultHolder. This is a pure rename, so the existing tests should pass unchanged, and the compiler will catch any reference I miss.